PrivateRegistrationFragment's initValidator override promises the concrete PrivateRegistrationFieldValidator, not the base validator type that callers rely on. That ties subclasses and the base fragment contract to one implementation. The override should expose the general base validator type so registration variants can supply their own validators.

Today initValidator in PrivateRegistrationFragment declares PrivateRegistrationFieldValidator as its return type. Kotlin allows that narrowing, but it means any subclass of this open fragment must also return that concrete class or one derived from it. A variant that needs a different validator built on BasePrivateRegistrationFieldValidator cannot override it. I will widen the declared return type to BasePrivateRegistrationFieldValidator and import it. The body keeps building a PrivateRegistrationFieldValidator from the takeIfAvailable fields, so what actually runs does not change.

The other option is to make subclasses extend PrivateRegistrationFieldValidator. That forces inheritance where it isn't needed. Widening the type fits what BasePrivateRegistrationFragment probably expects anyway. I still need to check callers that take the result of initValidator as the concrete type, since they would stop compiling or need a cast. A test should confirm that validation on this fragment behaves as before and that a subclass can return another base-typed validator.